The ride-in-progress broadcast is sent with a hand-typed action string in several places. If any copy drifts from the action the receiver listens for, the ride screen silently stops reacting. Senders should share one definition of the action name with the receiving side.

In RideStartedAction, after updating the ride, the code sends a local broadcast through LocalBroadcastManager with the literal "ACTION_RIDE_IN_PROGRESS". RideAcceptedAction does the same, and AppNotificationManager sends "ACTION_NEW_MESSAGE_CHAT" as a bare string. Nothing at compile time ties these literals to whatever registers the receiver, so a typo or rename only shows up as a broadcast that never arrives. I plan to point the ride-in-progress senders at a constant on ForegroundService, ACTION_RIDE_IN_PROGRESS_NAME. The chat sender will use RideInProgressActivity.NEW_MESSAGE_ACTION, so each action name is owned next to its listener.

I need to confirm that those constants exist and that their values equal the old literals. Their receivers register on the same names, probably in ForegroundService and RideInProgressActivity, and those registrations should use the constants too. Otherwise nothing is gained. This adds the ForegroundService import to both ride action classes. A test should check that RideStartedAction and RideAcceptedAction still fire a broadcast that a receiver on the constant catches, in both the foreground and background paths.